The live room chat screen has several faults on both the host and audience sides. A host creating a room with no room info, or any room with no pushers, crashes because the first pusher's name and avatar are read without a check. A background loop that waits for recommended products never stops if none arrive. The TCP message listener and the exit or statistics calls survive or repeat when the screen is torn down after an explicit exit. The like counter shows a stray full-width colon. The product panel toggles wrongly. Watch time can be nonsense if watching never started. All of these should behave cleanly.

Right now the setup code in the fragment finishes the activity only when mSelfUserID is null, or when an audience member has no mRoomInfo. A creator with a null mRoomInfo goes on and dereferences it. Even with room info, mRoomInfo.pushers.get(0) is called for the name and head image with no guard, yet the code further down already checks null != mRoomInfo.pushers, so pushers can clearly be missing. I'll finish whenever mRoomInfo is null. The two pusher reads move under a null-and-non-empty check. The member count still shows either way.

The createRoom tracking runs in a raw Thread that sleeps in 200 ms steps until productsList is non-empty. Nothing ever stops it. If products never arrive it spins forever and holds the fragment. It also reads productsList off the main thread while getRecommendProducts probably fills it on the main thread. I'll reuse mHandler instead. The runnable checks the list and reposts itself 200 ms later when the list is still empty. onDestroy already calls removeCallbacksAndMessages(null), so the polling dies with the fragment. I'm loosening that guard so it runs whenever mHandler exists, and no longer needs myRunnable to be non-null. Passing a null myRunnable to removeCallbacks should be harmless, but I'll confirm that. The tracking body then runs on the main thread. It only builds JSON and tracks an event, so that's fine.

The TCP listener is set with setOnMessageResponseListener and never cleared. A destroyed fragment keeps getting refresh and product pushes. I'll keep a reference to it in mTcpListener and remove it in onDestroy through TcpClient's removeListener. I still need to check that TcpClient has that method and that it handles null, because an audience path that never registers leaves the field null.

exitThisRoom already leaves the room in a delayed runnable, and then onDestroy calls getWatchTime and exitRoom a second time. That sends exit statistics twice and exits an already-exited room. A mRoomExited flag, set inside that runnable, makes onDestroy skip both calls. If onDestroy runs before the runnable fires, removeCallbacksAndMessages drops the runnable and onDestroy does the exit itself, so the exit still happens once. In getWatchTime, a zero startWatchTime would make the duration the whole epoch time, and intValue() would turn that into garbage. I'll report 0 when watching never started.

Two small fixes remain. The like count appends "：". That makes the number look odd, so it becomes a plain number string. The product panel condition compares the tag to open with ==, so it also fires when both are false, closing an already-closed panel and scheduling a reopen. The comment says this path is only for a panel that is already open and asked to open again, so the condition should be open && tag.

For tests, I want to cover these cases. Creating a room with null room info should finish the activity, and an empty pushers list should not crash. The polling runnable should stop after destroy, and should track exactly once when products show up. The TCP listener should be removed on destroy. After exitThisRoom and then destroy, exitRoom and the watch-time event should each happen once. getWatchTime with no start should report 0. The like text should be just the number. A closed panel asked to close should not reopen.